The convenience-services screen test only checks one path: tapping an app that is not installed brings up the "是否要下载该应用" download offer. Nothing checks that tapping an app already installed on the device actually launches it, so a regression there would go unnoticed. The test should cover both outcomes on the same screen: one listed app is present on the device and tapping it starts that app's launcher activity, while tapping an absent one still offers the download. The helper waits in this test class are also tight and should give slower runs more time.

Right now convenienceAppNotInstalledOffersTheDownload opens the 便民服务 menu for the test account, checks that the list shows the test apps, taps row 0 and asserts the download dialog's message. Every app on the emulated device counts as not installed, so only the fallback branch is exercised. The screen's real purpose is to open an installed app, and that branch goes untested.

To test the launch branch, I make the Robolectric package manager report one of the listed apps as installed before the screen opens. I register a ComponentName for com.example.test.remind with a MainActivity, and give it an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER. I use addActivityIfNotPresent and addIntentFilterForActivity on shadowOf(home.getPackageManager()). The app probably resolves a launch intent through the launcher category, so a bare package entry with no launcher filter would likely still read as not installed. Because the app may check installation while it builds the list, I register the package on the home activity before calling menu. That means I split the current one-liner: first get the SlidingActivity from home(...), then open the menu from it.

Next I tap row 1, which I expect to be the remind app, and assert that the next started intent's component equals the registered ComponentName, using AppHost.nextStarted(apps). Comparing the whole component pins both the package and the activity class, not just "something started". After that I tap row 0 exactly as before and keep the existing dialog assertions, so the not-installed path keeps its coverage in the same test. The test name changes to convenienceAppLaunchesOrOffersTheDownload to reflect both paths. One edge case needs care: the row-to-package mapping depends on the server's list order. Row 1 is assumed to be the remind entry and row 0 something not installed. If that order changes, the test breaks in an obvious way rather than silently passing.

Separately, the waits in menu, shows, tap, click and toast all use 5000 ms with AppHost.follow and AppHost.until. The list load goes through network-backed content, and adding a package-manager lookup makes runs slower still. So I raise all of them uniformly to 10000. They are only upper bounds on polling, so passing runs don't slow down.

The new imports are ComponentName and IntentFilter. No production code needs to change; this only pins down existing behaviour.